The shared base for the app's Robolectric tests leaks state from one test into the next. Screens a test opens are never closed, and sticky events on the app's global event bus stay behind, so the next test's events can be answered by leftovers. The account tests also need three more things. They need to read the text of the app's toasts, which today comes back wrong because the app draws toasts in its own view. They need a clear failure when a screen starts an intent with no component. And they need a way to return to a screen after the one above it closes.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys those activities. The app's `EventBus.getDefault()` is a process-wide singleton, and it outlives each test. Any sticky event a test posts stays there, and so does the application's own subscription if it registered one. The next test's screens then receive those old events. I see this as cross-test interference, not a bug in any single test, so the cleanup belongs in the base class and should run after every test.

I'll keep every `ActivityController` that `start` creates in a static list. An `@After` method then walks the list and takes each controller through pause, stop and destroy, and clears the list. It also calls `removeAllStickyEvents()` and unregisters `RuntimeEnvironment.getApplication()` from the bus, but only if `isRegistered` says it is registered. Some activities will already be finished or destroyed by the time a test ends, and driving their lifecycle again can throw. So I wrap each teardown in a catch for `RuntimeException`: one odd screen must not stop the others from closing. Because I keep the controllers, I can also add a helper that finds the controller for a given activity and runs pause then resume, followed by a main-looper idle. That models the user coming back to a screen, and screens that reload in `onResume` can then be tested.

`toast()` currently returns `ShadowToast.getTextOfLatestToast()`. That only sees text set through the standard `makeText` path. The app's ToastUtils puts its text in a custom view, under `android.R.id.message`. So I'll take the latest toast, look for that view, and read its text when it is there. I fall back to the shadow's text otherwise, so plain toasts still work. In `follow`, an intent without a component currently fails with an NPE on `getComponent().getClassName()`. I'd rather it report the started intent in the same `AssertionError` as a wrong target.

The new account tests rely on all of this. They tap through login, settings and the personal page. They wait for toast texts and follow started activities, and each test expects a clean bus and no surviving screens. Those tests should check that toasts shown through the app's own utility read back correctly. They should also check that a sticky event from one test does not reach the next.